The scroll position for the instructions screen (state 11) is stored in a field called `storyScroll`. The name suggests it belongs to a story screen, even though it only tracks how far the instructions text has scrolled. That misleads anyone reading or testing the canvas. The field should be named after what it actually tracks. Scrolling limits, arrow indicators and key behaviour on the instructions screen must stay exactly as they are.

In the instructions state, the paint code draws 8 of the lines of `instructionsText`, starting at offset `storyScroll`. It shows the "}" marker when that offset is above 0 and the "{" marker when it is below 5. The comment explains the 5: the text has 13 lines and 8 are visible. In `keyPressed`, state 11 decrements the field on the up branch while it is above 0 and increments it on the down branch while it is below 5. So the field is purely the instructions scroll offset, and its name is the only thing wrong. I considered folding it into `rulesScroll`, which sits beside it, but that is probably a separate screen's offset, and sharing one field could carry scroll position between screens. A plain rename to `instructionsScroll` keeps every bound and branch unchanged.

The field is package-visible and read directly by the test class through `midlet.scoreScreen`. The test's assertions need the new name too, and any other reference in the project still needs a search. The existing test already pins the behaviour. After pressing UP at the top, the offset stays 0. After seven DOWN presses, it clamps at 5. FIRE returns to state 2. With those assertions on the renamed field, the behaviour is shown to be unchanged.